Call sites that wrap native handles through ObjectManager.getManagedObjectFor still cast the result to the class they already passed in. Across SoMFFieldContainer and the other wrapper classes these casts are noise. The wanted outcome is that these call sites read cleanly without redundant casts or conversions.

In SoMFFieldContainer, getValueAt and getFieldContainer pass SoFieldContainer.class to ObjectManager.getManagedObjectFor and then cast the result to SoFieldContainer. Other call sites already assign the result straight to a typed variable with no cast, for example the SoMField inputs in SoGate and SoSelectOne. So the method is probably generic and returns the type of its class argument, which makes these casts redundant. set1Value also does an (int) conversion on i, which is already an int. I drop both and leave the behaviour unchanged.

The same redundant cast shows up in many other classes: the detail copy methods, SoEngineOutput, SoSFEngine, SoCpuContext, SiDicomSequence and the selection callback. I clean them all up in the same way so the code stays consistent. I should still check the getManagedObjectFor signature once. A cast is only removable if the requested class matches the declared return type, and it does in every case here. The build compiling is the real test. No runtime behaviour changes, so no new tests are needed.